The progress-polling export task does not stop when its thread is interrupted, for example on a cancel or a shutdown. It logs the failed sleep and keeps polling until the cache total disappears, progress reaches 100, or three hours pass. It should stop promptly on interrupt and leave the interrupt visible to whoever runs it.

Today FloatingSinSurBaseExportTask loops once per second. It sleeps 1000 ms, reads the total and complete counters from the app cache named by appCacheKey, and reports progress. When Thread.sleep throws InterruptedException, the catch only logs "休眠失败" and falls through to the timing and cache checks, so the loop continues. Catching the exception also clears the thread's interrupt flag. A cancelled or shutting-down task therefore carries on for up to three hours, and the framework above it never learns it was interrupted.

I will restore the flag with Thread.currentThread().interrupt() and break out of the loop. I am not returning straight out of the method, because breaking keeps whatever follows the loop on the normal exit path; that code still needs a look. Re-interrupting without breaking would only make the next sleep throw again immediately. I also need to update the header comment to list interruption as a stop condition. A test should interrupt the running task and check two things: that it exits well before the counters finish, and that the thread's interrupted status is still set afterwards.